The view binding class for the bus stop student list's row holder does not build. It looks up each of the holder's seven views through a helper named `Utils.b` and passes ids from `R.ViewId`. Neither name fits the ButterKnife utility or the generated resource class the rest of the app uses. These bindings should resolve against the real `Utils` API and the standard `R.id` ids. Each row's image, name, class, status, toggle switch and layouts should then bind as required views, so the bus stop student screen compiles and works again.

Right now the `BusStopStudentAdapter$ViewHolder_ViewBinding` constructor assigns `iv_stdimg`, `tv_stdName`, `tv_stdclass`, `tv_status`, `switch_toggleButton`, `rl_imageviewlayout` and `rlMain`. Each call is `Utils.b(source, R.ViewId.x, "field 'x'", Type.class)`. What `Utils.b` and `R.ViewId` stand for is unclear. The call shape (source view, id, field description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch every call to that name. That method fails loudly with the field description if a view is missing or has the wrong type. I'll also point every id at `R.id`, where Android puts view ids.

Making this binding work on its own would be the wrong fix. The adapter's `ViewHolder` also annotates its fields with `@BindView(value = R.ViewId.…)`, so those annotations have to move to `R.id` in the same pass, or the holder and its binding will disagree. The same two problems show up in several sibling bindings: `CircularAttachmentNewAdapter`, `DiscussionAdapter`, `EventDataAdapter`, `UserManagementAdapter` and the `MultipleTypeQuizAdapter` holders. Some of them mix the two, with `Utils.b` and `R.id` together. I'll bring all of them onto the same form rather than patching one file. The field description strings and view types stay exactly as they are, so error messages keep naming the same fields.

The one edge case is whether each id really exists in the row layout under `R.id` with these spellings. Mixed names such as `tv_stdName` and `rlMain` are worth a look against the XML. The main check is that the project compiles. Beyond that, a test that inflates the row layout and builds the binding should find all seven fields non-null and of the declared types.